Tapping the "服务网点", "灯光模拟", "语音模拟" or "教学视频" menu entries on the index screen often skips the permission request that should come before routing. These entries should reliably ask for their permissions whenever the menu name matches, wherever the name comes from.

In the menu click handler, the code takes the MenuInfo at the tapped position. It then checks getMenuName() against Chinese literals with ==. That compares references, not contents. It only matches when the name happens to be the same interned String instance as the literal. If the names are built at runtime, which is probably the case when the menu list is parsed from a response or assembled elsewhere, the check fails. The tap then drops through to whatever comes after, so the location permission flow for service outlets and the permission flow for the three simulation and video entries are never triggered.

I'll switch each comparison to a content comparison with the literal on the left, as in "服务网点".equals(info.getMenuName()). This keeps the check null-safe if a menu name is missing, which calling equals on the name itself would not be. Other places in the project that compare menu names this way probably need the same look. A test should pin down two things. First, a MenuInfo whose name is a freshly constructed string with matching content triggers the corresponding permission request. Second, a null name does not throw.